The reading view's gesture listener and the screen brightness dialog both hard-code the brightness range limits 26 and 255. The gesture listener also hard-codes the vertical-slide setting value 3, which means "adjust brightness". These numbers are repeated across the clamp, the limit toasts, the seek bar's range and offset, and the validity check. Nothing ties them together, so changing the allowed range, or reading the slide logic, means hunting down every bare literal. I want these values named once, in the settings class, and used everywhere, with no change in behaviour.

The gesture listener compares `mSlideVertical` against the literal 3 in three places. Two are in `onScroll`: one where axis dominance decides whether brightness changes, and one for the blocked-page branch that calls `onScreenLight` without that check. The third is in the fling handling, where vertical page flips are skipped when the value is 1 or 3. The comments around these lines already have to say that 3 is "the brightness one". That is a sign the number carries meaning the code itself does not express.

The brightness bounds are worse, because they are duplicated across files. `onScreenLight` checks the stored state against 255 and 26 to decide whether to show the max or min toast. It later clamps the computed `newScreenLight` into 26..255. `ScreenBrightnessDlg` uses the same pair in four ways. It sets the seek bar max to 255 - 26, and sets progress to the stored value minus 26. It adds 26 back when formatting the label and when calling `setBrightness`. It also guards `setBrightness` with a 26..255 range check. If someone adjusts the minimum in one spot and not the others, the dialog and the gesture can drift apart. For example, the seek bar could report a value that the gesture clamp rejects.

I'll put named constants on `SettingsInfo`, because that is the class both call sites already reach for settings state. The names are `MIN_SCREEN_BRIGHTNESS_VALUE`, `MAX_SCREEN_BRIGHTNESS_VALUE`, and `SLIDE_VERTICAL_ADGUST_BRIGHTNESS` for the vertical-slide mode. I considered a local constant in each file, but that keeps two sources of truth, which is the actual problem. I also considered an enum for the slide modes. That would mean changing the stored field's type and every other comparison, including the value 1 in the fling check. It is a larger change than this task needs, so I'm leaving 1 alone for now.

Behaviour must stay identical. The constants take the same values, 26 and 255 and 3, and every comparison keeps its operator. The toasts still use `>=` at the max and `<=` at the min, and the clamp still uses strict `<` and `>`. The dialog's seek bar still runs from 0 to max minus min. One quirk stays as it is. The dialog comment notes that a stored value below the minimum gives a negative progress. Replacing the literal doesn't alter that, and I'm not fixing it here.

Beyond the two files, I should grep the project for other bare 26/255 brightness uses. `ScreenUtil` and wherever `setScreenLightState` is validated probably deserve a look. I should also check for other `mSlideVertical == 3` comparisons and for the spot where the setting is written. These should switch to the constants too, or the named value is only half adopted.

For tests, a clamp test on `onScreenLight` should pin the values at the boundary and just past it. Moves far beyond the range should clamp to exactly the min and max constants. At the stored max with an upward move, and at the stored min with a downward move, the brightness should stay unchanged and only the toast should show. For the dialog, the seek bar max should equal max minus min. Progress 0 should map to the minimum and full progress to the maximum. For slide mode, with `mSlideVertical` at the brightness value, a vertical fling should not flip pages. Scroll should route to brightness both when the page is blocked and when it isn't.